The scheme select view in the AI scheme picker shows stale content when it is bound again with a different item. If the selects list changes, or the entry switches from a time-style list to a tab-style list, the old adapter, old entries and old column count stay on screen. The lock views also keep whatever visibility an earlier binding gave them. Each binding should fully show the current item's choices in one row, with the selector visible and the lock hidden. This matters because the view is reused for different entries.

Right now checkSelectAdapter sets the RecyclerView's adapter, submits the list and creates the GridLayoutManager only when aiSchemeSelect.adapter is null. That means only on the first call. After that, the function only moves the selection. A later item with a different selects list is never submitted, and a change of isTab never swaps between tabAdapter and timeAdapter. The span count also stays at the first list's size, so a longer or shorter list no longer fits one row. On top of that, the "liShiTongPei" branch in the key switch notes that it does not touch the lock views, so they keep their earlier state.

I'll drop the null guard and assign the adapter, submit the list and set a fresh GridLayoutManager with item.selects.size columns on every call. Creating a new layout manager each time is cheap and keeps the span count exact. Updating the span count on the existing manager would need a type check, and it would still leave the adapter swap to be handled separately. Since every path that shows a selector goes through this function, it is also the right place to make aiSchemeSelect and aiSchemeSelectBg visible and hide aiSchemeLock and aiSchemeLockBg. After that, the comment in "liShiTongPei" only needs to mention the count. An empty selects list would still make GridLayoutManager reject a span count below 1, so callers must keep passing non-empty lists.

A test should bind one item and then another with a different size or isTab. It should check that the adapter, the item count and the spanCount follow the second item, and that the lock views end up hidden.